When the complaint list screen opens without a network connection, the list adapter is never created. If the connection comes back and a pull-to-refresh then returns records, the list still cannot show them. The reply path may also fail on the missing adapter. The screen should recover and display records once a reply brings them. On a failed reply it should show the "no record" hint whenever nothing is loaded.

At present the adapter for _actionData is only built during start-up, and only when the network is up. In handleMessage, the success branch adds listRespose.getRecords() into _actionData and then calls _actionAdapter.notifyDataSetChanged(). If start-up happened offline, _actionAdapter is null at that point, so the screen cannot show records that arrive later. The msg.what == -1 branch shows noRecordInfo only when !_afterInit. That flag says whether initialisation ran, not whether any data is on screen, so it can hide the hint when the list is actually empty.

I'll create the adapter lazily in the success branch when it is still null. It will be a ComplaintAdapter over _actionData with R.layout.complaint_listview, set on _listView, and _listView is made VISIBLE. That beats forcing creation at start, because the offline start path presumably keeps the list hidden on purpose. In the failure branch I'll test _actionData.isEmpty() in place of _afterInit. Whether _afterInit is still needed elsewhere needs a look. A test should cover two cases. First, an offline start followed by a successful refresh shows the records. Second, a failed reply with an empty list shows the no-record hint.